Screens that build request parameters disagree on the declared map type handed to the shared request-body helper. The shipper in-delivery screen still declares its order-reminder and deposit-refund parameters as a plain Map, which the helper probably no longer accepts. These screens should all build and send the same requests as before.

In the shipper in-delivery fragment, remindOrder and refundDeposit already create a HashMap. But they hold it in a variable declared as Map, then pass it to HttpUtils.genericRequestBody. The helper is probably being tightened to take a HashMap, so a variable typed only as Map stops matching it. I could cast at each call site, but that is noisier than it needs to be. Keeping the helper on Map would mean undoing that direction. The simplest fix is to declare the local as HashMap, since that is what the code already constructs. The runtime object stays the same, so the keys ("id", "refunds_id", "refunds_remark") and the JSON produced should not change.

The same edit belongs in every caller of the helper: the driver pickup fragment, the truck search, and the three shipper identity calls. I should still search the whole project for any other caller declared as Map. A test should confirm that each request body is byte-for-byte what it was before.